Many dialog tests inline long canned backend JSON for endpoints such as the Hong Kong tips text URL and the tips file, repeating what every test needs. Those responses should come from the shared backend stubs, so tests stay short and agree on one default answer.

Right now aHongKongProductShowsItsTipsAndDeclaringClosesThePage reads BackendStub.SERVER_PROPERTY and answers "common/text/getTextUrl" with a fileUrl pointing back at the stub server's "hk/tips.json". It also answers that path with a title and editTips body before it changes goodsinfo's leDomain. Other test classes do the same for getDomain, getBonusInfo, note/detail, store/name/v2 and more. So each test carries its own copy of a default response.

I'll drop the inline answers and let the test rely on default stub responses, which probably live alongside stubs/backend/app/product/goodsinfo/v5.json. The tricky part is the fileUrl. It has to reach the stub server without the test building it from the server property, so how the default getTextUrl answer resolves that still needs a look. The test should only change goodsinfo, then still see the tips dialog and close the page when the user declines. Where a default differs from an old inline answer, assertions have to follow it; the KangHuo authorization check now expects "温馨提示".